The museum screen still reads the player's money and performs sales through the global Economy singleton, although its item list already comes from the gameplay model. The shop and inventory screens are being moved the same way. The museum should take money, single sales and "sell all" from the gameplay model, so that all screens share one source of truth. It should also use the same host setup call as the other screens before inflating its layout.

Right now MuseumScreen mixes two sources. It gets `items` from `gameplay.getModel().getInventoryItems()`. But `updateMoney` reads `Economy.getInstance().getMoney()`, `sellItem` hands the thumbnail and list to `Economy.getInstance().sellThumbnail`, and the sell-all button calls `Economy.getInstance().sellItems(items)`. If the model and the singleton ever hold different state, the money shown and the sales made drift from the list on screen. The fix is to route all of these through the model, which the screen reaches as `state.getModel()`. `state` is probably the gameplay reference kept by BaseScreen, and that is worth confirming.

Keeping the Economy calls and only syncing afterwards would leave two owners of the money. Moving every call is simpler and matches what the shop and inventory screens now do. `sellItem` keeps its contract: the model returns the list that remains, and the screen swaps to it with `setItems`. Sell-all still sells what is shown and then installs an empty `ArrayList`, so a second tap passes an empty list. The model's bulk sell has to accept that without changing money. The comments that name Economy are updated to say "the model". The host setup call before `inflateLayout` changes to `removeTopViewRandomly`, the same call the sibling screens use. Its name is unclear, so I should check what it actually removes.

Tests should check three things: the displayed money equals the model's money after a single sale, the returned remaining list drops the sold thumbnail, and a repeated sell-all leaves the money unchanged.